The screen tests check state and data: isLogin, adapter contents, text in bindings. They never check that the user actually sees the expected text or view on screen. A screen could render blank or hide its content and still pass. Each screen test should confirm the key content is really visible.

The settings test builds SettingsActivity and idles the main looper. It asserts that CommonSetting reports a login, then clicks actionButton and checks the outcome. Nothing in it confirms the log-out label is on screen before the click. The other screen tests have the same gap. Some compare getText() on a binding field, but a TextView can hold the right string while being gone, zero-sized or off-screen. The lottery test had to measure and lay out its RecyclerView by hand just to reach a child.

I want one shared helper used the same way in every test, rather than ad hoc visibility and layout checks in each. It should take either a piece of text or a view, and it lives in com.galmeto.kkcxlive as Shown. In the settings test I check for "退出登录" after the looper idles and the login assertion, and before the click. That way the check describes the screen the user is about to tap. The helper probably has to lay the view out first, since the lottery test can then drop its manual measure and layout calls. It should fail when the text is missing or when the view is not visible on screen. A test of the helper itself should cover both of those cases.